When OnePlanReadyToUse is created with its plain constructor (for example, when Android recreates it after a configuration change or process death) it has no context, so the colour and string lookups in onCreateView fail. Such a fragment should fall back to the activity it is attached to.

Right now mContext is only set through newInstance(Context), and the doc comment says a fragment built through the plain constructor has no context. The framework rebuilds fragments through the no-arg constructor, so after recreation mContext is null. onCreateView then probably crashes on the colour and string lookups, and onAttach(Activity) does nothing except call super.

The fix is in onAttach. If mContext is still null there, I assign the activity to it. onAttach runs before onCreateView, so the lookups will have a context. I keep a context that was passed to newInstance rather than overwriting it, so existing callers behave as before. I could switch all the lookups to getActivity(), but that touches more code, and this way the single field stays the one source. The doc comment needs to say the attached activity is the fallback. A test should create the fragment with the plain constructor, attach it, and check that onCreateView runs without a null context.